When the device is offline, the wallpaper and GIF lists still appear from the cache, but both load states still end up failed. The screen then reports an error over content that is actually usable. A network error should only count as a failure when nothing has been delivered.

At present, ImageListener.onError sets imageLoadState to ImagesFailed on any exception. AnimationListener.onError does the same with AnimationsFailed. The offline test makes this visible. It loads once, shuts the server down, and loads again. The images and animations still match the cached URLs for WALLPAPERS and GIFS, yet the test asserts both states are Failed. The cause is probably the order of events: the cache delivers the list and sets Loaded, then the network error arrives and overwrites that with Failed.

I prefer to guard inside onError rather than change how the fetch reports errors. The listeners already hold the view model, so each one can check whether its list is empty. If the list is non-empty, the earlier Loaded state stays. If it is empty, for example on a cold start with no cache, the error still sets Failed. The offline test should now expect ImagesLoaded and AnimationsLoaded, alongside the same URL checks. A separate check of the empty-cache failure path is still worth having.